The wallet result screen's binding class is out of step with its layout and view model. It looks up the toolbar under an id that no longer matches the one the other wallet and bank screens use. It reads view-model fields and commands by names the result view model no longer exposes, such as secondaryLabelField and primaryActionCommand. It also calls the click-binding adapter through an unclear short method name. I want the binding to use the current toolbar id, the current view-model member names and the properly named click adapter. That way the result screen compiles again, shows its labels and responds to both buttons.

Right now the binding maps two id-only views into slots 6 and 7, after bound views 0 to 5: R.id.tool_bar and R.id.order_complete_image. In executeBindings it reads three observable fields off the view model. secondaryLabelField comes in under dirty mask 0x19 and registration slot 0, primaryLabelField under 0x1a and slot 1, and messageField under 0x1c and slot 2. Under 0x18 it also reads primaryActionCommand and secondaryActionsCommand. The two commands go to the containers mboundView2 and mboundView4 through ViewBindingAdapter.a.

The trouble is that all these names are drifting. The other bindings that change alongside this one settle on R.id.toolbar. Bank-list moves from toolBar to toolbar, and the new withdraw binding uses toolbar. So the layouts are probably being unified on that one id, and tool_bar would stop resolving. The result view model now seems to name its members for what they do. backMainText and backMainCommand are the secondary "back to main" action, closeText and closeCommand are the primary "close" action, and addCardNoticeText is the message. The bank-list binding gets the same kind of rename, for example retryCommand, deleteCommand, itemClickCommand and addCardCommand. The click adapter in the mvvmtool view package is also called clickCommand now, not a.

My fix is to retarget the reads and keep the binding's internal structure as it is. The local variable names can stay: secondaryLabelField, primaryLabelField, messageField, viewModelPrimaryActionCommand and viewModelSecondaryActionsCommand. The dirty-flag masks, registration slots and slot numbers 6 and 7 can stay too. Only the source expressions, their "read" comments, the toolbar id and the adapter method change. I could rename the locals and rework the class, but that brings no behaviour change and only widens the edit. The mapping has to stay exact. backMainText feeds slot 0, whose value lands on mboundView5 as the secondary label. closeText feeds slot 1 for mboundView3. addCardNoticeText feeds slot 2. closeCommand is bound to mboundView2 and backMainCommand to mboundView4. If I swap any pair, the labels or taps end up on the wrong button.

There are edge cases to keep. When the view model is null, the fields stay null. updateRegistration with a null field drops the old listener, and get() is skipped. That behaviour doesn't change. The order_complete_image id stays as it is. I only need to check that it still exists in the layout.

Several other things have to line up. The layout XML has to declare the toolbar id. The generated base class WalletResultActivityBinding has to expose a matching toolbar field. The result view model has to actually declare backMainText, closeText, addCardNoticeText, closeCommand and backMainCommand as public members of the right types. The binding adapter has to be annotated, and callable, as clickCommand with a (View, command) signature. Any activity code that still refers to the old toolbar field name will need updating, and I still have to look for that.

For tests, I'd inflate the result layout with a view model whose three fields hold distinct strings. I'd assert that mboundView3 shows the close text, mboundView5 the back-main text, and that the message text appears. Then I'd change each observable and check the matching view refreshes. Clicking mboundView2 should fire closeCommand, and clicking mboundView4 should fire backMainCommand. The toolbar should resolve to a non-null view.